The menu callbacks in TypedHolder and the status-bar/language handler still depend on the ScreenHost host type. Screens are plain AppCompatActivity instances, and ScreenHost should no longer be needed, so closing an action menu and opening a submenu must keep working through the activity itself.

Right now onCloseMenu casts target to ScreenHost to call closeActionMenu, and onOpenSubMenu casts it to ScreenHost to reach window.callback, then reports the menu as opened with feature id 108 and returns true. LanguageOrStatusBarHandler also takes a ScreenHost as its target. I want every use to go through AppCompatActivity instead. I keep the casts rather than retyping target, because target is probably shared with other uses in TypedHolder, and changing its declared type would spread further than this step needs.

window.callback exists on any Activity, so that cast is simple. closeActionMenu is not an AppCompatActivity member I can rely on, so I still need to check that it resolves on AppCompatActivity, probably as an extension, before I drop ScreenHost. Other places that import host.ScreenHost also need the same swap. A target that is not an AppCompatActivity still fails the cast, just as it did before. A test should confirm that closing the menu reaches closeActionMenu, and that opening a submenu calls onMenuOpened with 108 and returns true.